The shared download test helper in com.elratra.road.testutil is called J11bDownloads. That name is unclear and does not say what the class is for. Several Robolectric test classes lean on it: the audio detail download tests, the choose-download tests, the download list tests and the download detail tests. Every call site reads oddly, and new contributors have to guess what the prefix means. The helper should have a plain name that says it holds download test utilities. All existing tests should keep compiling and keep behaving exactly as they do now. This is purely a readability cleanup.

Today every download-related test calls static helpers on J11bDownloads: freshUser, network, buyAudio, book, enqueue, rows, waitRows, finished and confirm. The download list tests also use its nested Gate class to hold a chapter's file transfer open and let it go later. The "J11b" prefix is unclear and adds nothing. The class sits beside Screens and TestServer, which have short, purpose-named identifiers, so the odd prefix stands out. The class is really just "downloads" test support, so I'm renaming it to Downloads.

I considered two alternatives and rejected both. One is a deprecated alias class that forwards to the new name. The other is leaving the old class and adding a wrapper. The helper is only used from test sources, so there are no external callers to protect. A straight rename with every reference updated is simpler and leaves no duplicate to maintain. I'm keeping all method names, signatures and the nested Gate type unchanged, so the tests' logic stays identical.

Every usage has to move in the same step, or the build breaks:
- In this test file, that means the import, the setUp call to freshUser, and the network, buyAudio, rows, waitRows, finished and confirm calls in both test methods.
- The same goes for ChooseDownloadActivityTest, DownloadActivityTest and DownloadDetailActivityTest. In DownloadActivityTest the field type Downloads.Gate and its constructor call change as well.
- The helper's own source file has to be renamed to match the public class name.
- Other files in the test tree may still reference the old name, and that needs a look.
- Downloads is a fairly common word. I should check that no test already imports another class with that simple name, because that would clash.

No new test is needed. What pins the rename down is that the existing suite compiles and passes unchanged. That includes the asserted strings, such as the "已加入下载队列" toast and the "当前无WIFI，是否使用流量下载？" confirmation. It also includes the row checks on uri, chapter, _book_id and _data. If any assertion starts failing, something beyond the name changed by mistake.